When harvesting a cell from a captured block fails partway through, the block can be left half-changed: its payload may already have lost the cell and drop entities may already be in the world, yet the failure is rethrown. A failed harvest should leave the block and world as they were. It should report a refused status that the caller can show the player, not throw.

Right now the harvest path builds the drop entities, swaps in the payload without the cell, adds the entities to the level, and then calls finishTool. If anything throws, the catch block records the message with remember and rethrows. Nothing is undone. So a failure in addFreshEntity or finishTool leaves the cell gone from the payload and some drops live in the level. The spawned list is also declared inside the try, so the catch cannot reach it.

I'll move the spawned list out of the try and track with a flag whether journalPayload(next) has run. In the catch I discard every spawned item that isn't null, so entities already added are removed too. If the flag is set I put the original payload back. Then I return a refusal that records the message and gives Status.REFUSED, and no longer rethrow. The harvest caller must then handle REFUSED by showing the journal error on the action bar, since no exception reaches its catch any more. A test should make finishTool or an entity add fail. It should then check that the cell is still in the payload, no drop entities stay in the level, and REFUSED comes back with the error recorded.